Several of our bottom-sheet dialogs (shop window, coupon picker, spec picker, delivery/pickup time pickers) each copy the same setup: BottomDialog style, gravity pinned to the bottom, width stretched to the screen. Any tweak to how bottom dialogs look has to be made in every copy, and they drift. Please consolidate this so the shop-window dialog and its siblings share one bottom-dialog behaviour, with unchanged appearance.

GoodsShopWindowDialon extends Dialog, passes R.style.BottomDialog in its constructor, and in onCreate calls setContentView on dialog_shop_window, then grabs the Window, sets Gravity.BOTTOM and sets the width from the display metrics' widthPixels. The same block appears in MyCouponDialog, GoodsSpecDialog and the time dialogs. I'm pulling it into a BottomDialog base class that supplies the style in its constructor and offers a protected setBottomContentView(layoutResID), which sets the content and then applies the gravity and width. That keeps the order the same: content first, then window attributes, and the null-window guard stays.

I considered applying the window settings in the base onCreate, but subclasses call setContentView after super.onCreate, and keeping everything in one explicit call avoids depending on that ordering. The shop window dialog then extends BottomDialog, calls super(context), and swaps its block for setBottomContentView; the Dialog, Gravity, Window and WindowManager imports go away. The RecyclerView grid setup is untouched. To check, open the dialog and confirm it still appears at the bottom at full screen width with the same style.